The group member screen still talks to the API over plain HTTP: loading the member list, fetching a member's profile, following a member, kicking a member and setting the current group all go to http:// addresses. The app is moving all of its API traffic to HTTPS, and these calls should follow, so that the group member features work on the HTTPS endpoints like the rest of the app. The requests should otherwise behave exactly as today: same endpoints, same query parameters, same form data and the same handling of responses.

In GroupMemberFragment every API call hardcodes a full URL string with the http scheme. The user info request, the nested follow request inside its callback, the kick request, the groupmember list in onRequest (built with String.format around the group id) and the setgroup request each carry their own literal. Nothing shared builds these addresses here, so each call decides its own scheme. The need is simply that these calls move to HTTPS. Probably newer platform defaults or server policy on cleartext traffic make the plain HTTP calls a liability, but the concrete goal is consistency with the rest of the app.

I could pull the base address into one constant or route everything through a helper in Api, which the repetition invites. I am not doing that now: similar literals are spread across GroupFeedFragment, NewFriendFragment, UserFeedFragment, HomePopupWindow and others, not all on the same host, and a centralising refactor across all of them is a larger, riskier change than switching the scheme. Editing each literal in place keeps the behaviour change small and easy to review. The rest of each URL, the m, c and a parameters, the gid placeholder in the format string, and the params maps stay as they are.

The same scheme switch has to happen in the sibling fragments and the popup so no screen is left on plain HTTP; I should search the project for any remaining http:// API literals rather than trust my list. A test should pin down that each request from this screen (info, follow, kick, groupmember and setgroup) is issued to an https URL with the same path and query as before, including the group id substituted into the member list URL.